The static initializer of IntegrityCheckingUniffiLib holds the new instance in a redundant local copy and passes that copy to the checks. I want it to use INSTANCE directly, with no change in behavior, so the binding glue is easier to read and stays consistent with the cleanup elsewhere.

Today the static block builds a new IntegrityCheckingUniffiLib into a local, assigns that to INSTANCE, calls Native.register with the path from findLibraryName("zd_ffi"), and then passes the local to uniffiCheckContractApiVersion and uniffiCheckApiChecksums. The local adds nothing. INSTANCE is assigned once, first thing, so reading it afterwards gives the same object. The same tidy-up is going into related binding files, such as inlining FfiConverterString.INSTANCE in ZdNode and dropping an extra boolean in the NodeEvent converter, so it makes sense to do it here as well.

Order is the one thing I must keep. INSTANCE still gets set before registration, as the comment promises, so it is non-null even if a later step fails. Registration must still come before the two checks, since a native call before Native.register throws UnsatisfiedLinkError. A test only needs to confirm that the class still loads, that INSTANCE is non-null, and that both checks still receive it.